In `continueButtonPressed` of `TalmeVoController`, the amount section fetched from the first position is held in a variable named `section1`, which says nothing about what it holds. It should get a descriptive name so the validation and navigation logic reads clearly to whoever maintains this screen next.

Right now `continueButtonPressed` casts the DTO at index 0 to `MoneyAmountSection` and stores it as `section1`. It then checks `money.isZero` and sets `errorMessage` to "TalmeVoAmountSelected" before returning early. Otherwise it passes the money, the note from the `MultilineTextSection` at index 1, and the selected wallet into `TalmeVoSummaryModel` for navigation. The name `section1` only records a position, and that position already depends on the order of the `appendItem` calls that the comment warns about. The note beside it already has a meaningful name, so the two read unevenly.

I'm renaming it to `amountSection` everywhere it is used in the method: the zero check, the error assignment, and the model construction. Behaviour stays exactly the same. The casts, indices, error key, and early return are unchanged. No test needs to change beyond what already covers the zero-amount error and the navigation. Other files may be touched separately, but nothing here depends on them.